The email sign-in listener handles Firebase auth results through unclear types and accessors (`fa.d_2`, `j0_2`, `Z()`), so it is hard to read or check. It should use the real Firebase `AuthResult` and `FirebaseUser` types so the sign-in path can be understood and maintained.

Today, when the sign-in task succeeds, `EmailSignInListener` casts `task.l()` to `fa.d_2` and calls `Z()` on it to get a `j0_2`. If that user is non-null, it saves the user and opens `MainActivity`. The behaviour is fine, but the names tell a reader nothing. I'll cast to `com.google.firebase.auth.AuthResult`, call `getUser()`, and type the result as `FirebaseUser`. This keeps the control flow the same, including both null checks: a successful task with a null result or null user still leaves the user on the screen. The failure branch that logs `task.k()` under `singInError` stays as it is.

Adding a wrapper instead would hide the same problem one layer down. `RegisterSuccessListener` gets the same types, so both paths pass a `FirebaseUser` to `UserSessionKt.saveUser`. That means `saveUser` probably has to accept `FirebaseUser`, which needs a look. A test should pin down navigation on a non-null user and no navigation on a null result or null user.